The highlighted search list picks its row colours through an unclear helper, `b_2.a(...)`, which it calls on a null-cast reference. That form is hard to read, and it may fail when the list is bound. The list also imports `HarmanTextView` from a package it probably no longer comes from. The list should build cleanly and use the standard way to resolve colour resources. Rows must keep their current look: a gray row with the match in white, and plain rows in white.

Each time `HighlightSearchAdapter` binds a row, it sets colours by calling `((b_2) null).a(context, R.color...)`. When the row contains the query, it paints the title `colorWeirdGray` and puts a white `ForegroundColorSpan` over the range from `start` to `end`. When there is no match, or no query to match, it sets the text to `colorWhite`. It is unclear whether `a` is static. If it is not, the call throws on the null receiver. Even if it is static, the code hides what it does. I will resolve every colour with `ContextCompat.getColor(context, ...)`. That is the usual support-library call, and it avoids the deprecated `Resources.getColor` without a theme. I prefer it to keeping any form of the `b_2` call. The same replacement of `b_2` calls with `ContextCompat` has already been made in other fragments, for example the permission checks, so I should look for remaining uses of `b_2`.

The behaviour must not change. Because rows are recycled, both paths that skip highlighting must still reset the title to white. Otherwise a reused view keeps the gray from an earlier match. The span flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. I am also changing the `HarmanTextView` import to `com.quavorio.remotecontrolcore.ui.views`. Before I rely on that, I need to confirm the class lives there and has the same API.

A test should bind a row that matches and check three things: the base colour is gray, exactly one white span covers start to end, and the text is the item string. It should bind a row with no match and a row with no query, and check both are white with no spans. Finally, it should rebind a view after a highlighted row to a plain row and confirm the gray is gone.